The GUI tests open the Oghma Infinium, Unenchanter and Magnus Enchant menus through a private right-click helper. Several other test classes keep their own near-copies of the same helper, and the copies differ in how they put the item in hand and whether the server ticks afterwards. The Magnus Enchant test also quietly depends on how its food-like item behaves. It starts with a player who is not hungry and never checks that the menu actually opened. Item use should behave the same way in every test, and the Magnus Enchant test should prove its menu is the one being driven.

In GuiTest today, the static `use(player, item)` puts a new stack into the inventory with `m_36054_`. It then takes whatever `m_36056_` reports as the selected stack and calls `m_41682_` on it with the main hand. The stack only ends up in hand because a freshly joined player has an empty selected hotbar slot. The helper never ticks the server. ItemsTest has its own instance `use(player, item, ticks)` that sets the main hand directly when it is not already holding the item, and then ticks. ApocryphaTest inlines the same steps by hand. So "the player right-clicks an item" has three spellings, and they do not quite agree.

The Magnus Enchant test is where that matters. Magnus Enchant is eaten. A player who joins with a full food bar probably cannot start using an edible item, so the right-click may do nothing. The test then writes into `player.f_36096_.f_38839_.get(0)` and `get(1)` and presses button 0 of `MAGNUS_ENCHANT_GUI`. If no menu opened, those slots belong to the player's inventory menu and the test is no longer exercising the Magnus Enchant GUI at all. Nothing asserts which menu is open, so the test could pass or fail for the wrong reason.

I want one shared helper, so I'm using the `use(player, item, ticks)` that now lives on the `ModWorld` fixture, which all these test classes already hold as `world`. It takes the ItemsTest semantics: put the item in the main hand only if it isn't already there, call use, then tick. Keeping the inventory-add variant would leave two behaviours side by side, and its reliance on the selected slot is fragile. For the three GUI tests I pass 0 ticks. That keeps them close to today's behaviour, where nothing ticked, and I expect the menus to be open straight after the right-click. With the local helper gone, GuiTest no longer needs the `InteractionHand` import.

For Magnus Enchant I make the player hungry first by setting the food level to 10 with `m_36324_().m_38705_(10)`, and I comment why. Then I assert that `player.f_36096_` is a `MagnusEnchantGUIMenu` before touching any slots. That pins down the actual precondition: the right-click opens this menu. The rest of the test then stands on solid ground. I leave the Oghma and Unenchanter tests without a hunger tweak. As far as I know they are not eaten, and the existing assertions on granted items and consumed books would catch a menu that fails to open.

One edge case is a player already holding the item. `world.use` would then reuse that stack instead of giving a fresh one. Every GUI test joins a new player, so this doesn't come up here. Another is whether zero ticks is enough for Magnus Enchant's menu to appear. If the menu only opens once eating finishes, the new instanceof assertion fails loudly instead of silently testing the wrong container. That is exactly what I want it to expose.

Elsewhere, ItemsTest and ApocryphaTest should call `world.use` and drop their own copies and imports. The tests that lean on eating should probably make their players hungry the same way, for example the Seeker's Pact test in EntitiesTest. The Magnus test's later assertions stay as they are. It must still show that the sword's enchantment is raised from the book, now that it is verifiably in the right menu.